The hover-effect animator class extends a base class and overrides four methods, all with opaque names like OooO00o and OooO0Oo. Only the short comments above each override say which one restores a released target, which scales it up on pointer enter, which scales it back on exit, and which moves it by offsets. The in-class call and a comment also use these names. Anyone reading or changing the hover animations has to keep decoding them. The class should use readable, meaningful names for its base class and overrides, and the hover animations should behave exactly as they do today.

TargetViewAnimator extends OooO0OO_2 and overrides four hooks. OooO00o animates a target back to its original scale, translation and alpha after release. OooO0O0 scales the target up when the pointer enters. OooO0OO scales it back when the pointer leaves. If the target is pressed (isDown), OooO0OO hands off to OooO00o, and the comment says this is because the full release animation also restores alpha. OooO0Oo moves the view by deltaX and deltaY scaled by factorX and factorY. The only guide to these methods is the comments, and one comment in the exit path also names OooO0Oo.

This is a rename, so the names here must match whatever the base class declares. Every override carries @Override, which is useful: if the base class and this subclass drift apart, the build fails instead of silently leaving a method unoverridden. I am following the names the base class is being given: TargetAnimationHandler for the class, and onShow, onHide, onClick and onProgress for the hooks, in that order. I keep the behaviour comments above each override, because they still describe what each animation does.

Inside the class I also need to update the internal call from the exit hook to the release hook, so the pressed-target path still runs the full release animation. The comment in the forbid-animation branch should refer to onProgress by name. Elsewhere, the base class declaration, its import here, and any code that calls these hooks on TargetViewAnimator all need the same names. Other files are already moving off similar opaque names; for example, SearchAnimatorListener now reads the animator's listener and calls the helper's refresh. I still need to search for any remaining references to the old names.

Nothing should change at runtime. A test or manual check should confirm that entering a target scales it up and leaving scales it back. It should confirm that leaving while pressed runs the full release path and restores alpha. With isForbidAnim set, only scaleX and scaleY should be restored and the view should not be translated. Null targets should return early in every hook.